The course-creation test checks that a newly created course is stored with the right fields on the stub server. It never checks that the course then reaches a listener. A course can be saved correctly and still fail to appear on the home screen under its label, or open the wrong live room when tapped, and nothing catches it. I want the test to go on from creation to the home screen. It should select the label the course was tagged with, find the new course by its title, tap it, and confirm that the live room opened is the one for that course's liveId.

Right now the course test ends once it has read the stored course back from the stub server and compared its title, background URL, tag ids, price, scale, password and start time, plus the cover URL suffix. The liveId on that record is never used. The test proves persistence but not discovery: the home screen could ignore the tag, or the row click could pass the wrong id.

I want the test to open MainMenuActivity with the existing `open` helper and tap the "外科" label using `tap`. It should then locate the row titled "高血压课程" and click it, and assert that the started activity's LIVE_ID extra equals the stored course's liveId. The home screen probably needs the music service bound, as other tests now do. So I'll bind it with `TestSupport.connectMusic()`, keep the ServiceController, and destroy it at the end so it does not leak into later tests.

The current `tap` helper does two jobs: it waits for a view by id or text and clicks it, then idles the looper and returns the next started intent. Here I need the view itself. The text match probably lands on the title TextView, and the click listener probably lives on the row container around it. I'll pull the waiting logic out into a `find` helper that returns the first match. `tap` then becomes `find` followed by a click and the same idle and started-activity lookup, so every existing caller behaves as before. After clicking the parent of the found view, I read `TestSupport.nextStartedActivity()` directly.

There are edge cases. Clicking the parent assumes the title sits directly inside the clickable row. If the layout nests it more deeply, the click will do nothing and the assertion will fail loudly, which is acceptable. The course row lookup needs the course list to load after the label tap, and `find` already waits for that. The stub server's seed data is growing in parallel: the other tests now expect more users and hot courses and use the renamed medinfo audio URLs. My lookup keys on the new course's unique title, not on row positions, so extra seeded courses under the same label should not disturb it. The test then pins down the whole path from creation, through the label filter, to the correct LIVE_ID.